The gradient mask drawn over the native ad image always stays black, even when a colour could be extracted from the image. Palette extraction runs asynchronously and its colour arrives too late to be used. The mask should take on the extracted colour once it is ready.

In onResourceReady the code sets colorArr to black and starts Palette.from(resource).maximumColorCount(2).clearFilters().generate with an asynchronous callback. That callback writes the derived swatch colour into colorArr[0], and sets hsv[2] to 0.1f on one branch. The finally block applies whatever colorArr holds, but it runs right after generate returns, before the callback fires. So the mask is painted black and the extracted colour is written into the array afterwards and never used.

The simplest fix is to call applyMaskGradient(colorArr[0]) at the end of the palette callback. I keep the immediate apply in finally so a black mask appears at once and still covers the cases where no swatch is found or extraction throws. Switching to synchronous generate() would block the image callback, so I avoid that. I also update the comment to describe the two-step apply. A test should check that once the palette resolves, the mask ends up with the swatch colour and not black.